The view binding class for the bill detail layout uses generic, type-based names for its constructor parameters and for the locals in bind and inflate: textView2, textView3, checkedTextView2, frameLayout, viewGroup, and similar. With several arguments of the same type in a fixed order, nobody can check by reading whether each view goes to the right field. A swapped pair still compiles and binds the wrong view. I want every parameter and local to carry the name of the field it fills, and the comments to match the code. Runtime behaviour must not change.

Today bind looks up each child with ViewBindings.findChildViewById and stores it in a local named after its type: button, frameLayout, textView, checkedTextView, constraintLayout, textView2 through textView4, checkedTextView2. It then passes all fourteen to the private constructor, which copies them into fields called actionButton, container, titleView, subtitleView, selectedOption and so on. The class comment already warns that the argument order differs from the field order and that swapping two arguments of the same type compiles fine. With type-based names, the only way to confirm that textView3 ends up in captionView is to count positions in two places. That is exactly the mistake the comment warns about.

The fix is to rename, not to restructure. I name each constructor parameter after the field it is assigned to. The assignments then read this.captionView = captionView, and a mismatch stands out. The locals in bind get the same names, so the call to new ContentBinding lines up with the constructor signature by name as well as by position. I keep the argument order and the nested null checks as they are. Reordering the parameters to follow the field order, or flattening the nesting, is a larger change to generated-style code. It would also shift which missingId gets reported when a lookup fails, and I want no behaviour difference. The root parameter becomes rootView so it does not read like a second field, and the included binding becomes includedItem to match its field.

Only names change, so lookup order, missingId values and the exception message stay the same. That includes the point where IncludeTitleBarBinding.bind may throw for its own children before the later lookups run. The ConstraintLayout cast of the root still happens only after every child is found, so a root of the wrong type still throws ClassCastException at that point. The pairing of ids to fields also stays exactly as it is: paid_amount_text goes to subtitleView, total_amount_text to captionView, unpaid_amount_text to statusView, tab_first to selectedOption, tab_second to checkedOption. I am not changing which field holds which view, only making that mapping readable.

The comments have to follow. The class comment names includeTitleBarBinding as the anchor for the three TextViews, so it must say includedItem. The inflate comments mention viewGroup and should say parent once that parameter is renamed. Inflate's local is named inflate, the same as the method. I rename it root, and layoutInflater becomes inflater in both overloads. One comment in bind claims several ids are numeric literals and that missingId mirrors them. Every lookup here uses an R.id constant, so the comment is stale, and I drop it instead of keeping something misleading.

The other binding classes in the module have the same naming problem, and they get the same treatment in the same pass so the convention is consistent. DetailFormBinding, ReceiptFormBinding3 and InputRowBinding are among them. Any remaining ones still need a look.

A test should inflate the layout, call bind, and assert that each public field holds the view with the expected id. For example, subtitleView should be paid_amount_text and selectedOption should be tab_first. A reordering slip would then fail loudly. It should also cover a layout missing one child and check that the NullPointerException names that child's resource. Finally, inflate with attachToParent true should add the root to the parent, and inflate with no parent should still bind.